The centimetre-to-pixel conversion used for printing and graphic sizing only works with whole centimetres, so sizes such as 1.5 cm cannot be expressed. It should accept fractional centimetres, while existing callers such as the maximum-size calculation for moved graphic objects keep producing the same limits.

In MovimientoObjetoGrafico, the size calculation starts from half of iAncho for both maximum width and height. If that width exceeds the pixels for 2 cm, it caps width at 2 cm and height at 1 cm via FuncionesImpresion.convertirCentimetrosAPixels. It then limits the height to iAlto/4 whenever half of it is larger than iAlto/4, and returns the pair as a Point. The conversion is being reworked elsewhere to take a float number of centimetres. Java would widen an int literal on its own, but I pass 2f and 1f explicitly. That way the call binds to the fractional-aware conversion rather than relying on widening or on any leftover int overload, and the unit intent is obvious at the call site.

The results still land in int variables, so the conversion has to keep returning an integral pixel count. How it rounds needs a look so that 2f and 1f give the same pixels as before. Other callers of convertirCentimetrosAPixels across the project probably need the same review. A test should pin down two cases: a wide object gets a Point equal to the 2 cm and 1 cm pixel values, subject to the iAlto/4 cap; a narrow object keeps iAncho/2.